In the verb list adapter's row-binding code, the verb id is held in a local named `iv`. That name is unclear and differs from the names used in the sibling adapters. The local should get a descriptive name matching the rest of the project, so the binding logic is easier to read and compare. Behaviour must not change.

Right now the row binder takes the name at `position` from `mNames`, asks `mRenderer.GetVerbId` for an id and keeps it in `iv`. It passes that id to `renderTitle` for the first child TextView and to `mDb.getTranslation` for the second. `iv` tells a reader nothing. The other `VerbAdaptor` and `BrowseAdaptor` variants are being cleaned up at the same time, and they settle on `vid` where they rename an id (two keep `id`). Renaming to `vid` here makes the adapters read alike. I'm not adding a helper or restructuring, because this pass is about names only.

This is a pure rename: the same three uses change, and nothing else in the method does. The existing comment says the id goes unchecked even when negative. I leave that as it is, because adding a guard would change behaviour and falls outside this task. No new test is needed. Existing rendering behaviour, if any test covers it, should pass unchanged, and the code should still compile.